In the dashboard screen, both background tasks store the raw response of their request in a local variable named notificationData. One fetches the dashboard settings and the other fetches the dashboard data. Neither task deals with notifications, so the name misleads anyone reading or debugging the fetch-and-parse code. The local should be named for what it actually holds. Nothing else should change: the request, its headers, the parsing and the error handling stay as they are.

Each doInBackground builds a URL, either GetDashboardSetting or GetDashboardData with the user id and status filters. It runs a GET through a new OkHttpClient with the key and auth headers and reads the body as a string. It then hands that string to parseJSONStringToJSONObject with either "DashboardSettings" or "DashboardData". Any exception is only printed. Per the existing comment, the lists then stay empty and onPostExecute shows "Data Not Found". The string lives in a local called notificationData. That name was probably carried over from notification-fetching code elsewhere. It says nothing true about the value here.

I'm renaming it to responseBody in both tasks. That is neutral and accurate: the value is the HTTP response body, and what it contains is already fixed by the URL it requests. Names tied to each endpoint, such as settingsJson, would also be accurate. They add little, though, because each variable lives only inside a short method, and using one name keeps the two tasks parallel. The variable is method-local, so each task has only its declaration, the assignment and the parse call to update, and nothing outside depends on the name. This fits the other renames going on in the project, such as victimIconName to vehicleIconName and sydney to firstPoint.

Behaviour stays identical. The null initialiser, the try/catch and the call order are untouched. No new test is needed beyond confirming that the project compiles and that the dashboard still loads both settings and data the same way it did before.